Login and request outcomes are written to several different recorder singletons. Each one has its own method name, such as recordLoginError, recordError, recordResponse, recordLoginSuccess or recordLoginResult, even though they all take the same code, message and source tag. Because of this, one login flow's results end up in separate places. The wanted outcome is that every call site reports through one shared login-session recorder, so the results can be read together consistently.

In this view, the third-party login result handler gets the singleton from passportutils.LoginErrorRecorder. A cancelled login with requestCode 4 and code "登录取消" is recorded as "qq_auth_cancel". Every other result is recorded with the raw code and msg, tagged "loginType_" + requestCode. Other call sites do the same thing through ApiResultRecorder and LoginResultRecorder, each under a different method name. All of them pass the same three values (code, message, source), so the split is only in naming and storage.

I will point every site at app.passport.switchlogin.LoginSession.getInstance().recordResult(code, msg, source) and drop the old imports. The fully qualified name is needed because this file already imports auth.scan.LoginSession, and ThirdLoginPresenter uses that simple name too. The cancel/failure branching and the PingbackStats calls stay as they are. What gets recorded is unchanged; only the destination and method name change. I still need to check whether the old recorder classes have other callers before deleting them. A test should confirm that a requestCode 4 cancel records "qq_auth_cancel" with the tag "loginType_4", and that other results pass the original code and msg through.